The tablist header/footer task started for each player keeps running forever, even after that player logs out. Over time the server piles up orphaned repeating tasks. The rotating header and footer also behave oddly with several players online. Each player's tablist updates should stop when they leave and rotate independently.

Right now sendTablist schedules an anonymous Runnable with scheduleSyncRepeatingTask every 20 ticks and never keeps the task id. Nothing ever cancels it, so a player who quits leaves a task that keeps firing against a stale Player object. Each join adds another one. The header and footer indices are also static fields, so every player's task advances the same shared counters. With several players online, that probably makes the rotation skip entries.

I'll switch to a BukkitRunnable started with runTaskTimer(plugin, 0, 20). That lets the task call cancel() on itself, so I don't have to store ids in a map and clean them up on quit. At the top of run() I check whether Bukkit.getOnlinePlayers() still contains the player, and if not I cancel and return. I'll move headernumber and footernumber into the runnable as instance fields so each player has their own rotation. A test should confirm that the task stops after the player quits, and that two players' rotations advance independently.